The mine tab test submits a teacher application by building its own anonymous request subclass inline, which duplicates what the screens test already does. The wanted outcome is for both tests to submit the application the same way through one shared helper, so they cannot drift apart.

Right now MineTabAndProfileTest hands in the teacher application by calling ApiClient.getService().addCheckUser with an anonymous AuthorInfoAddReqeust subclass that sets the email in an initializer block, then blocks on the result. MineScreensTest already has applyForTeacher(int times), which builds the same request with the same email and sends it the given number of times. Its comment says each hand-in sends one message of type 1. The two copies could easily diverge, and the anonymous double-brace subclass is an awkward form for a request object.

I'll make applyForTeacher package-private and call MineScreensTest.applyForTeacher(1) from the tab test. That works because both tests sit in the same package. The AlertDialog import in this file is unused, so I'll drop it as well. The rest of the test is unchanged. It still pulls the refresh layout, settles and waits before checking the status page. Since the helper sends exactly once when passed 1, the scenario being tested stays the same.